The landscape Compose host crashes when it re-hosts an existing view. After a layout switch, such as rotating or moving between wide and narrow layouts, the reused view may still be attached to its old parent. Reuse should work without errors and keep the view's state and listeners.

In `LandscapeComposeHost`, both `AndroidView` call sites use a factory that returns the existing `hostView` instead of inflating a new one. The comment there says this is on purpose, so state and listeners carry over. The problem is that Compose adds whatever the factory returns to a fresh container. When the composition rebuilds, the old container may not have let go of `hostView` yet. For example, the branch that checks `isWide` and `isLandscape` can change, or the other `AndroidView` under `Alignment.TopCenter` can take over. Android then throws because the child already has a parent.

The smallest fix is to detach the view inside each factory before returning it. If `hostView.parent` is a `ViewGroup`, I call `removeView(hostView)`; when there is no parent, this does nothing. I am keeping the reuse rather than building a new view, since recreating it would lose the state the comment is there to protect. Both factories need the same guard. A test should switch between the layouts, or recreate the host, and check that nothing crashes and that `hostView` is the same instance with its listeners still in place.